The WidgetGroup class closes nearly every block with a trailing marker comment such as "// if", "// for", "// method" or "// class". These comments only repeat what the brace already shows. They clutter the file and break with the style of the rest of the project, and they draw the eye away from the few comments that actually explain behavior, like the notes on a failed solve being printed and on the solver being reset. Please remove these closing-brace markers throughout the class. Keep every explanatory comment, and change no logic, formatting or behavior.

The class is working code. It merges groups in a loop that calls assignGroup when targetId matches another group's groupId, and removes itself from the list when dimension is 0. It also adds member widgets to the solver and solves horizontal or vertical chains depending on orientation and the layout's chain counts. It solves inside a try block, reads anchor values, resets the system, and returns end minus start. The only problem is cosmetic. Closing braces carry trailing comments naming the construct they end: if, for, method, class. They add noise and nothing else.

The approach is to strip only those trailing comments and leave the braces exactly where they are. I considered a broader tidy-up while I'm in the file. The doubled parentheses in "(orientation == 0)", the explicit casts on widgets.get(i), and the redundant parentheses around the string concatenation in toString all invite one. I'm holding back, because mixing those in would turn a purely mechanical cleanup into something a reviewer has to reason about. The real comments stay untouched: the one saying a failed solve is only printed and anchor values are still read, the one about leaving the solver empty for the next caller, and the Javadoc blocks. Those carry real information.

Edge cases are minimal. I need to make sure I remove a comment only when it sits after a closing brace, and never a brace itself, or the nesting changes silently. The nested ifs around ChainHelper.solveChain are the spot where a slip would be easiest. Nothing else in the project should need to change, since no signatures or behavior move. No new test is needed. The existing behavior of measuring the span, merging groups and toString output should remain identical, and a successful compile plus the current tests passing is the check I'd rely on.